The file helper that encrypts a file into a "new_" copy opens a reader on the source and a writer on the copy and never closes either. Handles leak, and deleting the source can fail while it is still open. A helper further down also reports false after it has finished its work. Streams should always be closed, and the helper should report success.

Today entryFile creates a FileReader wrapped in a BufferedReader, reads every line into a StringBuffer, then opens a BufferedWriter over a FileWriter for nFile, writes the DESedeCodec.encrypt result and flushes. Nothing is ever closed. On failure the handles leak. On success the reader is still open when afile.delete() runs, which on some filesystems keeps the delete from happening. Wrapping the reader pair in one try-with-resources and the writer in another fixes this. The read finishes and closes before the write begins, the writer closes before the delete, and an exception from encrypt or write still releases the handle and propagates as before. I keep the method signature and the return of afile.delete() as they are. ReaderConfig gets the same treatment for its uuidFile writer, where the explicit close is skipped if write throws.

The other method ends with return false after its loops. The caller probably reads that as failure even when the work completed, so the fall-through result becomes true. I still need to check its callers to make sure none depend on the old false. A test should pin that the source file is gone and the "new_" file exists after encryption.